Several screens carry casts that are no longer needed: `as Serializable` on intent extras and `as Post` / `as Notification` on view-model items whose types are already known. They clutter the code, cause compiler warnings and unused imports. Remove them without changing behaviour.

In ActRateUs the built review goes into the result intent with `review as Serializable`, and `java.io.Serializable` is imported only for that cast. Since putExtra already resolves to the Serializable overload for that value, the cast is probably redundant. The compiler warns about it. Dropping the cast and the import should leave the extra stored the same way, under the same plain "ActAppReviews.REVIEW_ADDED_TAG" key. The reader still has to use that exact text. I should confirm that putExtra still picks the Serializable overload and not a Parcelable one, or the reading side might break.

The same pattern appears in AppReviewBottomSheetDialog and in the holding-date extra in the add-tour flow. The `as Post` and `as Notification` lookups on typed item lists need the same cleanup, along with their now-unused imports. The part of the comment about the cast throwing also goes. A test should check that the caller still gets the review back from the result intent under that key.